The personal zone screen has several rough edges. Its broadcast receiver is only unregistered when the title-bar back button is tapped, so leaving the screen any other way (such as the system back key) leaks it, and tapping that button can also lead to a second unregister. When loading zone data fails, whether through a network error, a server-reported error or a parsing exception, the pull-to-refresh spinner never stops. When posting a comment fails, the user gets no feedback and their text is not put back.

Right now the receiver is unregistered inside the click listener of the title back button, just before onBackPressed(). Any other exit path, such as the hardware back key or the activity being finished elsewhere, never unregisters it. That leaks the receiver and Android logs it. The fix is to tie unregistration to the lifecycle. I move unregisterReceiver(receiver) into onDestroy, before super.onDestroy(), and drop it from the click handler so it doesn't run twice. I still need to check that the receiver is always registered before onDestroy can run. If registration can be skipped, this call would throw.

In the data-loading callback, onFailure, the HasError branch and the catch block only show a toast or cancel the progress dialog. The pullToRefreshLayout is left stuck in its refreshing or loading-more state. The success path probably already finishes it. I call both loadmoreFinish(0) and refreshFinish(0) in each failure path instead of working out which gesture started the request, because I don't know whether that state is tracked anywhere. Finishing a state that isn't active should be harmless, though I should confirm that in the layout class. The argument 0 is passed exactly as the existing calls use it.

For the comment post, onFailure currently does nothing beyond super. I restore the text into mEditText from Comment and show a "评论失败" toast. This assumes the field was cleared before sending and that Comment holds the text that was submitted. A test should check that the refresh spinner stops on a network failure, on a server error, and on malformed JSON. It should also check that a failed comment shows the toast and puts the text back, and that leaving via the system back key raises no leaked-receiver warning.